The click listener for the private-files screen no longer fits the code around it. It reaches its follow-up actions through unclear helper classes, such as FilePrivateFragment$listener$16$1 and a com.bumptech.glide.c_2.B call that actually opens the unhide prompt. It passes unexplained trailing integers to the storage-permission dialog and to the ads call. It also refers to the menuOverlay and layoutNonAds binding fields. The listener should build against the current binding, dialog and fragment APIs. Every mode should behave as it does now: open or close the menu, ask for storage permission, confirm unhide and delete, and show the ad.

This listener branches on a mode. When storage access is missing, two of the branches show PermManageStorageDialogCommon with a callback object and a literal 1. Another branch toggles the add menu. It flips menuOpen, shows or hides an overlay, flips the static FilePrivateAdapter.showDetails, toggles whether hintText and the card take clicks, and launches a coroutine in the fragment's lifecycle scope. The remaining branches open an unhide prompt, two delete prompts and, for every mode above 5, an ad through BaseFragment.showAdsNew. All of these go through classes with names like FilePrivateFragment$onAddButtonClicked$1. The unhide prompt is reached through com.bumptech.glide.c_2.B, and the delete prompts through CheckBoxBindingAdapter.showDialog. Neither name says what it does.

The need is to make each branch call the thing it really means. The neighbouring listeners are moving the same way. PreviewPlayerListener now implements Player.Listener. RemoteConfigListener launches its work with a lambda into SplashActivity.applyRemoteConfig. ListFileClickListener uses named callback classes. I follow the same pattern here. The menu coroutines become lambdas that call onAddButtonClickedColorOne and onAddButtonClickedColorTwo, passing the fragment and the continuation. The permission and dialog callbacks become named classes. I could keep the old callback classes and only rename them. I prefer changing the calls themselves: the trailing 1 and 3 look like default-argument masks, and a direct constructor or instance call states its arguments openly.

That gives the following calls. The storage dialog takes two functions: a no-op that returns Unit.INSTANCE and the grant action. The grant action is StoragePermissionAction in the first branch and StoragePermissionRequest in the later one. The comment there already notes that the two callbacks differ, so they must stay distinct. The unhide prompt becomes a VaultUnHideDialog built from the context, the first file's path and UnHideFileCallback, then shown. The two delete branches build a VaultDeleteDialog with 1, then show it. They differ only in ToggleFileCallback versus ToggleFilesCallback, which matches the comment that modes 4 and 5 differ only in the callback. The ad branch becomes homePrivateFragment.showAdsNew(false, ...) with HomePrivateFragmentFinishAction cast to Function0. That needs the kotlin.Unit and Function0 imports.

The menu branch also needs new binding names. MainScreenBinding should expose viewBg for the overlay and cardBinding.icon for the card's clickable element. I still need to check the layout and make sure icon is the right view. If it covers less area than layoutNonAds did, taps on the rest of the card could get through while the menu is open. Both branches must stay mirrored: hide viewBg, set showDetails to true and re-enable clicks when the menu closes, and the reverse when it opens. showDetails remains static, so the flip still affects every adapter. The unhide branch still calls get(0) on the list, which throws on an empty list. That deserves its own fix rather than being hidden inside this one.

Other things to confirm: the named callback classes and the two onAddButtonClicked functions must exist with matching signatures. The instance showAdsNew must accept a boolean and a Function0. VaultDeleteDialog must accept the 1 in that position. I also need to check whether the variant local read from VaultDeleteDialog.DEFAULT_VARIANT is meant to be the value passed instead.

A test should pin down the menu toggle. The first click should show viewBg, clear showDetails and make hintText and the card icon unclickable. A second click should reverse all of that. Without storage access, the dialog should appear under the tag "PermManageStorageDialogCommon" with the correct grant action for each branch. The unhide prompt should receive the first file's path. Each delete mode should pass its own callback. Any mode above 5 should call showAdsNew with false.